In the mission tap handler, two places store a nullable result in a single-use local only to call one method through a safe call: closing the current fragment, and opening the chart screen from the home activity. Collapse these into direct safe-call chains for readability, with behaviour unchanged.

In the click handling for a mission, when the code is not DOWNLOAD_APP or LOGIN_FIRST_2_DAYS, the handler puts the result of FragmentUtils.getFragmentUtils().getCurrentFragment() into a local called fragment, then calls onBackPress on it with a safe call. Under the vote branch, when getSkipVoteIntro() is true, it puts PostCashApplication.homeActivity() into a local called activity and safe-calls gotoChartScreen. Neither local is used again, so each pair of lines is just noise.

I'm inlining both into one safe-call chain. Kotlin's ?. gives the same null handling: with no current fragment or no home activity, nothing happens, just as the existing comment says for the chart screen. Each getter still runs once, in the same place, so ordering is untouched. No other code depends on these locals, and I'm changing nothing else in the file. Any test should simply confirm that a null fragment or activity still does nothing and does not crash.